The server and its remote objects still depend on pre-generated RMI stub classes, which newer JDKs no longer support, so the server should work without them. Also, the server started on its own ignores the configured -DHS_JDE_CONFIG_DIR and gets no trace set up, unlike SCDriver.

The private SCServerImpl constructor exports itself with the one-argument UnicastRemoteObject.exportObject(this). That form is deprecated and needs an rmic-generated stub class for each remote object. Newer JDKs no longer produce or support those stubs. The two-argument form with port 0 still exports on an anonymous port, so nothing about the listening port changes, but it returns a dynamic proxy instead. I want the same switch in every implementation that exports itself: the connection, statement, result-set, processor, exec-manager and registry classes. SCRegistryImpl also holds its stub as a RemoteStub, and that type has to become Remote. Callers of getStub still need a look.

In main, getServerPort and getServerLog run without the global configuration being loaded from -DHS_JDE_CONFIG_DIR, and the logger is never initialized. SCDriver does both of these, so I call Global.getDefaultConfigDirectory(null) and Global.initializeLogger() first, in the same order. The other standalone mains (SCUnLicense, ParserService) need the same treatment. A test should start the server with no stub classes on the classpath, make a remote call, and check that the configured directory and trace are used.